The notification settings screen and its analytics rely on a channel enum from a `channels` package. That enum names mobile push `MOBILE_PUSH`, which is the server's wording. The data layer has no clean mapping between the server's channels and the app's channels. An unknown server channel has no safe place to go.

The app should have its own notification channel type: email, SMS, push and in-app. It should be translated both ways at the network boundary, so the UI and analytics stop depending on server naming.

Today `NotificationSettingsViewModel` imports `channels.NotificationChannelType`. When a preference is clicked or saved, it fills the push flag of `ClickNotificationSettingsTypeEvent` and `ClickNotificationSettingsSavePreferenceEvent` by looking for the channel whose type is `MOBILE_PUSH`. The server has its own `NotificationChannel` enum with EMAIL, SMS, MOBILE_PUSH, WEB_PUSH and an `UNKNOWN__` catch-all. I want an app-level enum in a `notifications` package with EMAIL, SMS, PUSH and IN_APP, where PUSH stands for mobile push and IN_APP for web push.

The conversion lives with the network code. Server to app returns a nullable type, so `UNKNOWN__` maps to null. The preferences loader then drops those channels with `mapNotNull` instead of failing or inventing a type. App to server is total, which lets the update mutation send every channel the user has. I could keep reusing the server enum in the UI, but then every new server value ripples into screens and analytics.

In the view model, only the import changes and `MOBILE_PUSH` becomes `PUSH` in both analytics events. SMS and EMAIL lookups keep the same names. The channel-name helper in the model package also needs its import switched, and any `when` over the type there probably needs a PUSH and IN_APP branch. Tests should pin down the round trip of both mappings, that an unknown channel is omitted, and that the push flag in both events still reflects the mobile push setting.